The list screens set the "load more" footer's state with bare numbers: 1 for loading, 2 for no more data, and 3 for hidden. These calls live in the question-list fragments, the question detail screen and the reply screens. The numbers are hard to read, and it is easy to pass the wrong one. Every footer state call should say by name which state it means. How the footer behaves on any screen must stay exactly the same.

Right now QuestShareFragment calls mNoMoreOperate.setState with the literals 1, 2 and 3. It uses 3 when it attaches the footer in its view setup and when onResume finds mQuestList empty. It uses 1 when the list scrolls idle to the last item while mPageNum > 0 and isMore. It uses 2 or 3 once the last page arrives, depending on whether mQuestList has rows. The same three literals mean the same three things in QuestResolvedFragment, QuestUnresolvedFragment, QuestDetailActivity, ReplyAdoptionActivity and ReplyAnswerActivity. Nothing in the calls themselves shows which number means loading, no-more or hide. The comments around them even refer to "state 2" and "state 3".

I'll give the states names on NoMoreLayoutOperate itself: STATE_LOADING, STATE_NO_MORE and STATE_HIDE. Each screen then refers to them through that class. I'm not adding a separate constants file or a copy in each screen, because the class that reads the number should own what it means. I'm also not switching to an enum, because that would change setState's signature and this work is only meant to rename. Each constant must keep the value of the literal it replaces (1, 2, 3), or the footer will show the wrong view. I still need to check inside setState, and any getters, that the comparisons line up with these values.

Every call site in all six classes changes in the same way, so none of them keeps a bare number. Every condition around the calls stays as it is: the mPageNum > 0 && isMore guard, the size() > 1 check in the detail screen, and the size() > 0 checks. A test should confirm that, on each screen, the footer still ends up hidden, loading or no-more in exactly the same cases as before.